The toolbar binding class looks up its child views using hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources, so any change to the resources can silently shift them. Then the lookups point at the wrong views or fail to find them. The binding should refer to each child view by its named resource id, so it stays correct whenever resources are regenerated.

ToolbarBinding takes an already inflated AppBarLayout as its root. It then finds five children in order with ViewBindings.findChildViewById: three ImageViews, a Toolbar and a title TextView. If any lookup returns null, it breaks out of the labelled missingId block, and id still holds the id it was looking for, to be used in the error message. Today each id is a literal integer such as 2131362063. Those values are assigned when resources are compiled, so they drift whenever a layout or id is added. The binding would then return null or the wrong view without any compile-time warning.

I'll import com.dravario.amazingpaperwallpaper.R and replace each literal with its named constant: R.id.ivBack, R.id.ivFavourite, R.id.theme_toggle, R.id.toolbar and R.id.tvHeaderTilte. The misspelled tvHeaderTilte has to match the id declared in the layout XML, so I keep it as is. Renaming it would need a matching layout change, which probably also touches other callers. The lookup order and the missingId control flow stay the same, so the failure message still reports whichever id is missing first. Any other bindings that embed literal ids should get the same treatment, and those still need a look. A test should inflate the toolbar layout, bind it, and assert that each field is non-null and has the expected id.